The toast utility in the core utils package has a name, ToastUtils2, that reads like a leftover duplicate rather than the one class callers should reach for. We want it to have a clear, descriptive name, and we want every caller across the app and course modules to use that name. Toast text and when toasts appear must stay exactly the same.

Every toast in this fragment goes through ToastUtils2.showToast(activity, ...). One is the "没有更多内容了" message on an empty page, which still falls through and refreshes the adapter. The other is "视频正在准备请稍后观看" in the else branch when the video isn't ready. The same helper is called from many other places, Java and Kotlin: login and share helpers, pay activities, services, presenters, popups. The "2" suffix says nothing about what the class is, so I'm renaming it to ToastHelper in com.zenvetia.core.utils. I'm not keeping a deprecated alias, since that would leave two names for the same thing.

In this file the change is only the import and the two call sites. The arguments and the branches they sit in stay as they are. Other callers pass a string resource id instead of a string, as LevelLeftFragment does, so the renamed class needs the same showToast overloads. I still have to search the project for any remaining ToastUtils2 references, Kotlin imports included, because the build breaks on any I miss. There's no behavior to test. A successful compile with no old name left, plus unchanged toast text, is the check.